The item collections screen is being moved onto a view model that holds collection state and exposes a preview item by its image URL. ItemCollectionsFragment's factory and its method for adding a collection are taking on new names and parameters that describe what they are for. The bottom sheet dialog that opens this screen, and the sticker collections container, still use the old names, so they no longer line up with the fragment. Both must open the screen as they do today. That means the same toolbar mode depending on origin, and the same screen origin, sticker-screen and tracking flags.

At present the bottom sheet builds ItemCollectionsFragment one of two ways. If the "arg_screen_origin" argument is "my_collections" it passes currentActionType 5, and otherwise 3. All other arguments are the same in both branches. It passes the pending item's selectedItem, the pending item itself, the screen origin, the user-sticker-screen flag, the collection tracking origin and the save-to-other flag. forwardCollection hands a new OutfitCollection to the child fragment through addCollection. The fragment now has the new ItemCollectionsViewModel behind it, and the state centres on a previewItem of type QuickAddItemItem. Its newInstance therefore probably takes toolbarType, previewUrl, previewItem, isUserStickerScreen, collectionsTrackingOrigin and isFromSavingOtherCollection, and the add method is addNewCollection.

I will keep the branching and the 5/3 values as they are, and only rename the arguments. The one real change in meaning is the preview. It used to come from pendingItem?.selectedItem and now comes from pendingItem?.imageSingleItemViewUrl. I should check that this is the image the old screen actually showed and that the field can be null. The null-safe call still covers a missing pendingItem. The boolean defaults stay as they are: the sticker flag falls back to false through the elvis operator, and the save-to-other flag compares to true. I could fold the two nearly identical calls into one with a computed toolbar type, but I will leave that alone to keep this change small.

ItemCollectionContainerFragment also calls newInstance. It used to pass only the action type and tracking origin. It now has to pass toolbarType 2 and "sticker_collections_drawer", with nulls and falses for the rest. That suggests the new signature probably has no defaults. Tests should check three things: the "my_collections" origin gives toolbar type 5 and any other origin gives 3; the preview URL and preview item reach the fragment; and forwardCollection still adds the collection to the child fragment.